The social manager's accessor for the group action manager is misnamed. It is called getContestManager, yet it returns the manager that handles joining, declining, approving and disapproving group invites and requests. Meanwhile, the real contest info lives behind getContestInfoManager. Callers in the notification message view are confusing to read and easy to mix up. I want the accessor and its field named for what they do, with behavior unchanged.

In SocialManager, the field ltsManager is a SocialGroupManager2, and getContestManager returns it. Alongside it is a separate field, contestManager, which is a ClientHolder exposed through getContestInfoManager. So anyone reading a call like getSocialManager().getContestManager().joinGroup(...) would reasonably think it touches contests when it actually does group membership. In SocialMsgView, the GroupInvite and RequestJoinGroup branches call declineInviteGroup, disapproveJoinGroup, joinGroup and approveJoinGroup through that misleading accessor. The cause is purely naming, so I'm renaming instead of restructuring. The field becomes groupActionManager and the getter becomes getGroupActionManager. Both clearing paths in SocialManager that call clearInBoxCache on the field must follow the rename.

I'm not touching the contestManager field or getContestInfoManager. Renaming that to reclaim "contest manager" would widen the change for no gain and risk reintroducing the confusion. Every caller of the old getter has to move, and the compiler will flag any I miss. Still, I should search the project for getContestManager and ltsManager, including reflection or string references, which probably don't exist but need a look. There's no behavior change: the same instance, the same gid and groupID checks, and the same showTransition(false) before each call. A test should confirm that getGroupActionManager returns the SocialGroupManager2 instance and that the invite and join actions still reach it.